The player's decoder choice on retry does not match what our feature selector is meant to do. When a retry turns off the hardware video decoder, the player drops every hardware-accelerated video decoder through its own inline filter. It also has no way to express an audio-side equivalent. The selector class that should decide this is written against unclear names that the player never calls. Playback should pick decoders through that selector, based on the features still enabled, so retries behave consistently for video and audio.

Today DefaultPlayer builds its renderers with a lambda that asks the default selector for decoders. It then filters out any `hardwareAccelerated` entry when VIDEO_HW_DECODER is in `disabledFeatures` and the mime is video. FeatureDecoderSelector describes a different rule: when a feature's hardware decoder is missing, it drops only the first (primary) decoder, and only if another one remains. That class implements an interface called `v`, overrides `a`, and reads `.a` on entries returned from `v.a.a`. It calls `z_2.t` and `z_2.p` to tell video from audio. These names are unclear, and the player does not use the class. I want the selector written against MediaCodecSelector, `getDecoderInfos`, MediaCodecInfo and `name`, with MimeTypes.isVideo/isAudio, and the player routed through it.

In the player, I would pass the selector `PlaybackFeature.defaultFeatures() - disabledFeatures` rather than keep a second, diverging filter. The selector works from enabled features, not disabled ones. Its audio branch probably needs a matching feature, so PlaybackFeature gains AUDIO_HW_DECODER, and its doc comment should mention audio. The old `MediaCodecSelector` import in the player is no longer needed. Dropping the primary decoder is a weaker heuristic than checking `hardwareAccelerated`, but it is what the selector documents. It also keeps a lone decoder, so the selector never turns a non-empty list into an empty one.

A test should register two H.264 codecs, a hardware one first and then a software one, and clear MediaCodecUtil's cache. It should assert that both are returned with default features and only the software one once VIDEO_HW_DECODER is removed. The retry policy test's description should note this behaviour too.